The toolbar class that fades its title colour as a view scrolls refers to its scrolling-view type and its null-check helper by short, unclear names (`x` and `k_2.d`). That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX and Kotlin runtime types, as the neighbouring classes are doing. Behaviour must stay exactly the same.

Today `setScrollingView` takes an `x`, null-checks it through `k_2.d(scrollingView, "scrollingView")`, casts it to `View` and installs an `OnScrollChangeListener` that forwards to the static `onScrollChanged`. That method takes the same `x` plus the toolbar, and checks both with `k_2.d` using the labels "$scrollingView" and "this$0". Judging by those argument-name strings and their call sites, `k_2.d` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `x` is probably AndroidX's `ScrollingView`. The other classes moving along with this one follow the same mapping: `k_2.d` becomes `checkNotNullParameter`, `k_2.c` becomes `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I'd rather reference those real types directly than keep a local alias or wrapper, which would just preserve two names for one thing.

The label strings, the `(View)` cast and the listener lambda stay as they are, so runtime behaviour should not change. One existing quirk remains: a `ScrollingView` that is not a `View` still fails at the cast. Any other callers that pass an `x` into `setScrollingView` still need a look so they compile against the new parameter type. A test should pin down two things. First, passing null to `setScrollingView` throws with "scrollingView" in the message. Second, scrolling an attached view still reaches `onScrollChanged` and updates the title alpha.